Sign-up rejects any mobile number that is not exactly 11 digits. That fits only the first store country. Customers registering in the other countries have 9-digit local numbers and cannot create an account. The length check should follow the country the shopper selected.

Today the registration validation in RegisterActivity goes through name, country code and so on. It then refuses the form with enter_valid_number whenever edtMobile's text length is anything other than 11. That constant assumes a single numbering plan. Countries that use 9-digit mobile numbers, probably entered without the country code since edtCountryCode is a separate field, are always rejected.

I'll make the expected length depend on PreferencesServices' getSelectedCountry(): 11 when it is 0, and 9 for any other value. A full per-country table would be more general, but only these two lengths are in play now. Keeping the comparison inline leaves the order of the other checks unchanged. I should look at whether other forms, like the address or profile screens, hard-code 11 too. A test should register with a 9-digit number when a non-zero country is selected and succeed. It should also confirm that 11 digits is still required for country 0, and that a wrong length still shows the toast and focuses edtMobile.